The JSON adapter for ContestDetailModel imports its Moshi types from odd packages (linkedlist, app.core.ObjectHolder) rather than the real Moshi library. It should use Moshi's actual API, as its sibling adapters should too, so that they line up with the library they are written against.

Right now ContestDetailModelJsonAdapter extends a JsonAdapter pulled from a package named linkedlist. It builds its key table as an ObjectHolder via ObjectHolder.ofPermissions with "contestInfo", "options", "analysisVoting", "totalSupporter", "totalStar" and "voted". Those names are unclear. The real counterpart is Moshi's JsonReader.Options, built with Options.of. The fix is to point the imports at com.squareup.moshi and swap that one field's type and factory. I keep the six keys in the same order, because the doc comment says the index order has to match the when branches in fromJson.

I could keep ObjectHolder as a wrapper, but that leaves an extra layer with no purpose. The same swap is needed in the other model and body adapters, and where Util is used it should come from com.squareup.moshi.internal. A test should round-trip a ContestDetailModel and confirm each key goes to the right field.